The profile page (ProfileV290Fragment) needs to show how many photos, albums, competitions entered, competition photos and "related to me" items a user has. The user basic-info response comes back without these counts on the client side, so the page cannot display them.

The inner data class of UserBasicInfoNewBean holds things like skills and nicknamechangecount and offers follow-state helpers such as isFollowing(). It has no fields for the profile-page counts. The bean is filled from the server reply by field name, so any count that has no matching field is silently dropped. I add five long fields whose names match the reply keys: photo_count, album_count, competition_count, competition_photo_count and haveme_count. Each gets a plain getter. I add no setters because the screen only reads these values. Using long matches nicknamechangecount and the counts on User. If the server leaves a key out, the count reads as 0.

The fragment still has to bind these getters to its views, and that work happens elsewhere. A test should parse a sample reply that carries all five keys and check that each getter returns its value. It should also check that a reply missing these keys gives 0.